During an interactive (drag-driven) circle indicator animation, the dots come out reversed. The dot being dragged toward shrinks and fades while the currently selected dot grows. The dot being selected should animate toward the selected look, and the one being left should animate away from it, so dragging looks right.

In the circle indicator renderer, when `style.isInteractiveAnimation()` is true, the dot at `selectedPosition` gets the forward values from `colorValue.getRadius()` and `colorValue.getColor()`. The dot at `selectingPosition` gets the reverse values. The forward values are the ones that move toward the selected appearance, so during a drag the dot the user is moving to plays the deselect animation and the current dot plays the select one. The comment above the branch states this same wrong pairing. The non-interactive path already gives forward values to the new selection and reverse values to the previous one, and dragging should match that.

The smallest fix is to swap the two position checks so `selectingPosition` gets the forward pair and `selectedPosition` the reverse pair, and to correct the comment. I am not touching the animation values. If `selectingPosition` equals `selectedPosition`, the first check still wins, so that dot takes the forward values. Every other dot keeps the style radius and selected color as before. A test should drag between two positions partway and check that the target dot's radius and color follow the forward values while the origin dot's follow the reverse ones.